The enum listing the ready-made binders a user can start from is called TitleSource. That name says nothing about what its values are, which are binder templates. Rename it across the codebase, including in NotionBulletTranslation, so that code reading it is clear and behaviour stays unchanged.

NotionBulletTranslation stores a ProductDescription owner and a TitleSource notion, and both come in through its constructor. ProductDescription builds one bullet per non-hidden value of TitleSource.values() when producing the google long description. The enum is really the set of binder templates. TemplateAction, CreateTemplateBinderAction and AddSolutionAction already treat its values as templates, so the name TitleSource misleads. Here I only need to swap the import, the field type and the constructor parameter type. The field name notion and the rest of the class stay as they are.

I am doing a straight rename rather than adding an alias or a wrapper type. Every caller, including the tour topics, the developer "examples" command and the description code, has to point at the same enum. Leaving the old name alive would just spread confusion. Because this is compile-level only, the main check is that everything builds. A test could confirm that the google description still yields one bullet per non-hidden template, in declaration order.